The generated mojo params classes expose their static entry point for decoding a params struct from a Message under the opaque name `f`. That makes the dispatch code in the stubs hard to read and easy to misuse. The entry point should have a clear, descriptive name that matches across all the generated `_Internal` classes.

In `OomInterventionHost_Internal`, `OomInterventionHostOnHighMemoryUsageParams.f(Message)` builds a `Decoder` over the message and calls `decode`. The stub calls it in case 0 only so that decoding can check the payload before `onHighMemoryUsage()` runs, and the decoded struct is thrown away. The name `f` says nothing about what the method does. The same pattern appears in `MediaLog_Internal`, `ProgressClient_Internal`, the audio provider classes and others. In some of those, such as the AudioOutputStreamProvider ones, the helper calls `e` instead of `decode`, and I'm leaving that alone.

I'll rename it to `deserialize`, which matches the `DeserializationException` that these stubs already catch, and update each call site in the same change. Every caller of `f` in the affected params classes has to move, including ones in files I haven't opened yet, so I still need to search the whole project for them. Behaviour stays the same: decoding still happens before the implementation is called. A test should show that a malformed payload still never reaches `onHighMemoryUsage()`, and that a valid one still does.